Many role interfaces, ModelOwner among them, each repeat the same group of getters: action set, core device, filter registry, mod registry, mod handle, state source and environment. The copies can drift apart. Each interface should declare that group once, from one shared place, and keep its current set of methods.

Today ModelOwner declares its own spec getters and getLayoutItem. It also declares getActionSet, getCoreDevice, getFilterRegistry, getModRegistry, getModHandle, getStateSource and getEnvironment, which is why it imports CoreDevice and StateSource. ViewComponent, FileActions, SearchSession, MenuButtonApi and the track header interfaces repeat that same block word for word. Several of them also repeat the envelope registry and handle pair. I plan to move the seven getters into one parent, FilterRoles, and have ModelOwner extend it. getLayoutItem stays local because the track header interfaces expose their LayoutItem as getFilterHandle, so that method cannot live in the shared parent.

The return types in FilterRoles must match the current declarations exactly. Otherwise implementers of ModelOwner, and its callers, stop compiling or resolve to different types. Once the getters move, ModelOwner no longer needs the CoreDevice and StateSource imports. The other role interfaces change in the same way, and the envelope pair goes into its own parent. A build of every implementer pins this down. A test should also check that ModelOwner still offers each of the seven getters with the same return type.